The editor and toolbar binding classes, and the fragments that use them, do not build against this project. They take layout and view ids from holder classes that are not the app's resource class. They call ViewBindings.findChildViewById without importing it, and some callers use names that are not on the binding or player objects. I want these bindings to resolve every layout and view id from the project's own R resources and the standard AndroidX view-binding helper, so the editor and toolbar screens compile and inflate. Nothing about which views they bind or how they fail should change.

EditorBinding.inflate currently inflates LayoutIds.editor. It then resolves each child through ViewIds constants: actionIcon, layerOne, overlayView, layerThree, editorPanel, editorIcon, editorToolbar, seekBar, surfaceView, editorTitle and editorTime. Inside a labelled missingId block, every lookup goes through ViewBindings.findChildViewById, and the first null breaks out so its id can be reported. The imports do not match that body. They bring in resources.LayoutIds, resources.ViewIds and views.ViewFinder, but the code never uses ViewFinder and never imports ViewBindings, so the ViewBindings reference does not resolve. The ids the app actually uses probably come from res.R, and the id holders here are probably not the generated resource class.

My fix is to point the class at res.R, using R.layout.editor for inflation and R.id.* for each lookup, and to import androidx.viewbinding.ViewBindings for the lookups the body already makes. The class could instead be rewritten on top of ViewFinder, but nothing in it calls that type. The labelled-block style is also the exact shape ViewBindings is built for. Keeping findChildViewById means only the id sources and imports change, and the control flow of bind stays untouched.

Every id maps one to one, so the order of checks and the first-missing reporting stay as they are. Two quirks stay on purpose. First, layer2 is bound through the overlayView id, which the audio panel layout also uses for an image view. The lookup is confined to this root, so the shared id stays harmless as long as R.id.overlayView is the same id that layout carries. Second, the root is cast to RelativeLayout before the surfaceView, editorTitle and editorTime lookups. A root of another type still throws ClassCastException there rather than reaching the missing-view error, and I am not changing that here.

The same correction is needed elsewhere. ToolbarBinding gets the identical import and id switch, including editButton bound through R.id.pictureView. VideoPlayerFragment has to take its drawable from R.drawable and use DurationFormatter.formatDuration. It also has to call the player's setSurface and setDataSource, and wire its click listeners to the fields the binding really exposes: layer1, layer2, layer3, imageView and container. MediaPreviewFragment has to use previewFrame where it named adLayout, and take FragmentUtils from util. The other callers of these bindings still need a look.

A test should inflate the editor layout through EditorBinding.inflate, both with and without attach. It should check that every field is non-null, and that surfaceView, seekBar and the two text views are the views carrying the expected R.id values. A layout with one child removed should fail and name that child's id. The toolbar binding needs the same check, and so does a build of both fragments.